In the unanswered questions screen, tapping "Try again" in the error state does nothing, so a user who hits a load failure is stuck until they leave and reopen the screen. Tapping it should reload the first page of questions.

Right now UnAnsweredQuestionsActivity implements onClick with an empty body, so the tvLogin button in the error layout is a dead end. The screen already has requestMode and loadQuestions(), so a retry just means setting requestMode to "load" and calling loadQuestions(). That starts again from the first page rather than appending, which is what a retry from an error state should do. I'm checking the view id first so other views that may share this listener don't trigger a reload. Unlike MyQuestionActivity, this screen has no guest-to-login branch here; a test should pin down that tapping tvLogin calls loadQuestions with requestMode "load".

Separately, the event logger handle is currently l.b(this), an unclear type used the same way across the question screens and the adapter. I'm switching this screen to AppEventsLogger.newLogger(this) to match MyQuestionActivity and QuestionStreamAdapter.